The view binding classes in app.ui.binding have names that do not match their layouts. TypefaceItemBinding2 binds item_edit_text_select_typeface. StickyNoteTemplateBinding2 binds fragment_sticky_note_template. ReplaceCardBinding2 binds layout_replace_card_template_style_03. This makes it hard to tell which layout a class belongs to, and the "2" suffix suggests a duplicate. Each binding should be named after its layout, following the usual view-binding convention, and every user, including the typeface adapter, should keep compiling and behaving the same.

TypefaceAdapter currently uses TypefaceItemBinding2 in five places. It is the type argument of BaseRecyclerAdapter. It is the return type of createBinding, which calls its inflate with the parent's LayoutInflater and attachToParent false. It is the type argument of the inner TypefaceViewHolder's BaseViewHolder. It is the constructor parameter of that holder. The binding class itself documents that it holds the views of R.layout.item_edit_text_select_typeface. Its name hides that link, and the meaning of the "2" suffix is unclear. The same mismatch exists for the sticky note and replace card bindings.

I'm renaming each class to the layout-derived name: ItemEditTextSelectTypefaceBinding, FragmentStickyNoteTemplateBinding and LayoutReplaceCardTemplateStyle03Binding. I'm not adding thin wrappers or keeping the old names as aliases. A pure rename keeps the fields, the inflate and bind signatures, and the missing-view and cast checks exactly as they are, so behaviour cannot drift. In the adapter only the import, the four type references and the inflate call change. createBinding still inflates detached, and the view holder still receives the listener the same way. The selected-position logic is untouched.

Other users have to follow. StickyNoteFragment's BaseFragment type argument and its import need updating. Any place that references ReplaceCardBinding2 or the old names still needs a search across the project, because a missed reference will fail compilation rather than break at runtime. No test can distinguish behaviour here, so the real check is a clean build. Beyond that, one test per binding is worth having: bind should succeed on an inflated layout, it should throw with the resource name when a child id is missing, and it should throw ClassCastException when the root has the wrong type.